Several map rendering and lifecycle problems need fixing together. Re-initialising the map controller piles up duplicate camera-move and long-press handlers, so a long press can open the mark dialog more than once and old handlers outlive disposal. The blinking highlight circle leaves its halo ring visible during the "off" phase. The buoy icons are drawn with their own colours but come out wrong because the map treats them as tintable single-colour images. The gradient on the diver track lines does not render along the line. The goal is one handler per gesture, a clean blink, correct buoy colours and working track gradients.

Right now the controller's init method registers two map listeners with anonymous lambdas or objects: a camera-move-started listener that records the time of the last user gesture and turns off auto-centering, and a long-click listener that opens the add/edit mark dialog unless measurement is active. Nothing keeps a reference to either one, so they can never be removed. If init runs again on the same map, for example after a style reload, a second copy of each gets registered. dispose unregisters the broadcast receiver and the packet-router listener but leaves these map listeners attached, so they keep holding the controller.

My fix is to keep both listeners in nullable fields and add a small private helper that removes whichever are set. I call it at the top of init, before the new map is assigned, and again at the end of dispose. One catch: at the top of init the `map` lateinit may not be set yet. The helper only touches `map` when a listener field is non-null, and that can only happen after an earlier init has assigned `map`, so the first call never reaches an uninitialised `map`. Removing from the old map before reassigning is also correct, because the listeners were attached to that old instance. I thought about guarding registration with a boolean instead, but a rebuilt map or style would then never get its listeners, so keeping references and removing them is the better route.

For the blink, the layer currently toggles circle opacity and stroke width between the on and off phases. The halo is the stroke, though, and circle opacity in MapLibre only affects the fill. So in the off phase the stroke stays visible at width 2. Toggling circle stroke opacity together with fill opacity makes the whole marker disappear on the off beat.

Both buoy image builders draw full-colour bitmaps with a fill and a triangle stroke, but they register them with sdf set to true. SDF images are treated as alpha masks and recoloured by icon-color, which breaks the painted colours. Passing false keeps the bitmap's own colours. Before I do that, I still need to check whether any symbol layer sets icon-color for these buoy images expecting tinting, because that would stop having an effect.

For the diver tracks, the core line uses a line gradient driven by line-progress. MapLibre only computes line-progress when the GeoJSON source is created with line metrics enabled, so the source has to be built with GeoJsonOptions and withLineMetrics(true). The source is only created when it is missing. A style that already holds a source built without metrics would keep it, but since sources are created fresh per style, that is probably fine. The gradient layer definition itself probably sits elsewhere and may need a look.

Tests are mostly instrumented or manual for this. Calling init twice and then doing one long press should show exactly one dialog. After dispose, camera gestures should no longer change autoCenterAllowed. During the blink off phase, the rendered circle layer's stroke opacity should be 0. The diver-tracks source should report line metrics enabled, and the buoy images should be registered as non-SDF.